The countdown timer view misbehaves in two ways. Its default text color comes out fully transparent, so digits are invisible unless a color is set. It also keeps ticking or redraws after reaching zero, or when started with no time left. It should stop cleanly at zero.

The default color constant 0xEF3030 has no alpha byte. Android reads it as ARGB with alpha 0, so the text is drawn fully transparent. Writing it as 0xFFEF3030 keeps the same red and makes it opaque. Anywhere that uses DEFAULT_TEXT_COLOR probably needs no further change.

For the lifecycle, start() calls countdown() and showTime(), then schedules run() whenever isRun is false, even when every field is already zero. I'm gating the scheduling on at least one of day, hour, minute or second being positive. That way a finished or empty timer shows its time once and never posts. In run(), countdown() is probably what clears isRun and notifies mListener when time runs out. Today the code still calls showTime() and posts another tick after that. Returning right after countdown() when isRun has gone false avoids the extra redraw and the stray callback.

I want to keep the check in these two places rather than rework countdown(). I still need to read countdown() to confirm it clears isRun at zero. A test should cover three things. Starting at zero never schedules a tick. A timer at one second stops after exactly one tick. The listener fires only once.